The protobuf message for the blocked-users response calls CodedInputStream through the short names `m()`, which are unclear, and declares `writeTo` as throwing only `CodedOutputStream.OutOfSpaceException`. It should use the standard protobuf API names and signature, so that it reads clearly and matches the neighbouring message classes.

Right now `RespUsersBlockedList.writeTo` declares `throws CodedOutputStream.OutOfSpaceException`. That is narrower than the `IOException` the protobuf `writeTo` contract allows. The parse loop reads each tag with `input.m()`, a name that says nothing about what it does. Since the loop ends on 0 and dispatches on the returned value, it is clearly reading the next field tag. The sibling messages (`RespUsersSearch`, `RespInboxEmail`, `RespTagsList`, `Role` and others) are moving to `readTag()` and to `throws IOException` in the same pass, so I am making this class match them. The alternative would be to leave short names here and wrap or alias them elsewhere, but that keeps the naming inconsistent across files.

Behaviour should not change. Each user is still written as its own field-1 entry in list order, an empty list still writes nothing, and tag 0 still ends the loop. `IOException` probably needs an import here, so I'll check that. A round-trip test should cover serializing an empty list and a multi-user list, then parsing them back, with order and element count preserved.